The fragments built on the shared sort-header base class each call the same inherited members by different names. In the market list screen, the spinner's second option, the list adapter setup, the result reset before a quote request, the adapter refresh and the quote request string all use names that differ from the ones the base class and its sibling fragments use. The screen should use the base class's shared members and the adapter's current API under one consistent set of names, so that it builds and behaves like the index-constituent and industry lists, with no change to what the user sees.

The market list fragment extends SortHeaderFragment and leans on it for most of its state. It reaches that state under names that no longer line up. When spinner position 1 is picked, it shows infoDialog. It builds its StockListAdapter with codeNames as the third argument. Before starting a CodesRequestThread over the visible window, it calls cacheCodeNames(codes). After results arrive, it pushes the list into the adapter with setCodes. In sendRequest it stores the chosen request string in requestTitle. The sibling fragments are being moved onto one vocabulary: requestCommand, titleViewIds, sortFieldLabels, initSortViews, resetResults, listView, and an adapter that takes imageCache. So this fragment has to follow or it falls out of step with its base.

The fix is to rename the references and leave the logic alone. Position 1 on both spinner listeners now opens sortPopup. The adapter is built with imageCache, which matches how the index-constituent and industry fragments build theirs; there the third arguments were rowConfig and handler. The pre-request step becomes resetResults(codes). The adapter refresh becomes setItems(codes). All six assignments in sendRequest go to requestCommand. I could instead add aliases in the base class that keep the old names working. That would leave two names for one field, and the sibling fragments are already dropping their private names, so I will not do it.

Several things have to stay the same. In sendRequest, the branching stays as it is: page types 3 and 4 take the hk_quote_request strings with contentDlType, page type 1 takes the ashare strings with contentType, and every other page type takes the ashare strings with contentDlType. Within each branch, QuoteMapper.styleIndex == 0 picks the primary string and any other value picks the alternate. The empty-codes path still only hides the loading indicator. The refresh path still clears isRefreshing and calls swipe.refreshFinish(0) before updating the adapter. The visible-window request through StockDisplayUtil.getVisibleItemsWindow is untouched.

What I still need to check is the meaning behind the names, not only whether they compile. Passing imageCache where codeNames used to go changes what the adapter gets for display, so I should confirm that names still resolve through resultMap or the cache. The same goes for whether resetResults covers whatever cacheCodeNames used to prepare. I also need to confirm that sortPopup is set up in the base class before either spinner listener can fire. Finally, I should look for any other use of infoDialog or requestTitle elsewhere in the fragment.

A test should pin down the request string chosen for each pageType and styleIndex pair, landing in requestCommand. It should check that choosing spinner position 1 shows the sort popup and does not call performRequest. It should also check that after a result message the adapter holds the same codes list, with rows still labelled correctly.